During onboarding, the steps that should follow loading do not wait for it. In the goal step, the goal UI can be shown before the onboarding data has loaded. In the other flow, content download and sync can start early. Load errors are also lost along the way. Each of these steps should start only after loading has finished, and a failed load should reach them as a failure.

Both chains pass `OnboardingLoadTask` to `onSuccess`. The change switches to `onSuccessTask`, which only makes sense if the continuation returns a task. So `OnboardingLoadTask` probably starts the load and hands back a task. With `onSuccess`, that returned task just becomes the result value. The outer task completes as soon as the continuation returns, not when the load finishes.

In the first chain, `DownloadContentTask` then runs on the UI executor too early, with `DravoVioSyncTask` after it. In the "goal" case, `CommunityActionTask` can run on the UI thread before the load is done. That contradicts the comment saying the onboarding is loaded before the goal step is shown. A load that fails inside that inner task is also never seen, because the outer task still counts as a success.

The fix is to use `onSuccessTask` for `OnboardingLoadTask` in both places, so the chain unwraps and waits for the inner task. I keep `onSuccess` for `CommunityActionTask` and leave the executors as they are.

The failure paths then differ:
- In the first chain, `DownloadContentTask` sits behind `continueWithTask`, so it should also run after a failed load and see the error.
- In the goal chain, a failed load means `CommunityActionTask` is skipped.

I still need to check other call sites of `OnboardingLoadTask` for the same mistake.

A test should make the load task complete late and confirm two things: `DownloadContentTask` and `CommunityActionTask` do not run before it completes, and a failed load leaves the outer task faulted.